The preference click listener still routes its null checks through the project's own NullChecks helper, while the rest of the code is moving to the standard Kotlin runtime checks. Having two sets of helpers that do the same job is confusing. They also take their arguments in opposite orders, which makes mix-ups easy. The click listener should use the standard Kotlin runtime null checks like the neighbouring classes. The dialog it opens and its failure behaviour for missing values should stay the same.

In the calendar-call-frequency branch of PreferenceClickListener, the code checks that the preference (named "this$0") and the method string (named "$method") are non-null. It then throws if numberListener is unset, naming "onNumberSetListener". Finally it checks frequencyValueView before disabling it and showing the dialog. All of this goes through NullChecks. The sibling classes such as ResourceAdapter, UpdateCategoriesTask and RoomsListUpdater are being switched to kotlin.jvm.internal.Intrinsics, so this file should follow. Once nothing uses NullChecks, it can probably go, but I still need to check for any remaining callers.

The main trap is argument order. NullChecks.checkParameterIsNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap each pair rather than only rename the call, or the checks will test the wrong thing. throwUninitializedProperty maps to throwUninitializedPropertyAccessException with the same property name. The `throw null` after it stays, because the compiler needs the branch to end visibly. The one-argument checkNotNull on valueView maps directly. I'm not touching the dialog setup: it still starts at the stored calendarCallFrequency, defaults to 60, and uses bounds 15 and 300. The dismiss listener and the order of disabling the value view before show also stay. The only new import is Intrinsics.

A test should cover a click while numberListener is null and expect an exception that names onNumberSetListener. A click with frequencyValueView null should fail before any dialog is shown. A normal click should open the dialog with the stored value and leave the value view disabled. Checking the exception messages does not catch a swapped argument pair, because the check would then test the non-null name literal and never throw.